In the wallet header's ride card, the ride views sometimes fail to appear even though ride detail data is present. With one entry, the first ride view should be shown. With two entries, both ride views and the divider between them should be shown. Today their visibility depends on some unrelated state, so users can see an empty or half-empty ride card. Each ride view that has data should be reliably visible.

In the single-entry branch WalletHeaderView sets the first WalletRideView to `visibility`, and in the two-entry branch it sets the first and second WalletRideView and the split view to `visibility`. Inside a View subclass, that unqualified name resolves to the header view's own visibility property, not to a local "shown" value. So the children copy whatever state the header happens to be in when the data binds. If the header is GONE or INVISIBLE at that moment, perhaps because an earlier branch or the caller hid it, the ride views stay hidden. Nothing later sets them visible again once the header is shown. The GONE assignments in the single-entry branch already use explicit constants, which suggests the VISIBLE cases were meant to be explicit too.

The fix is to assign View.VISIBLE directly in both branches. I am not toggling the header's own visibility first, because the children's state should depend only on how many detail entries there are. In the single-entry branch the split view and second ride view stay GONE. The fallback branch reached through `?: let` is not touched here, though it is worth checking that it still hides these views correctly. A test should bind one entry and then two entries while the header itself is not VISIBLE, and check that the expected child views end up VISIBLE.